The view lookups in the grid adapter's row setup still carry explicit casts on every findViewById call. These casts are noise and trigger redundant-cast lint warnings. The lookups should drop the casts with no change in behaviour, matching the cleanup happening across the other adapters and activities.

When AlbumGridAdapter inflates a new row, it fills an AlbumViewHolder by calling row.findViewById for the title, thumbnail, secondaryImage and container fields. Each result is cast by hand to TextView, ImageView or RelativeLayout. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They are a leftover from when the method returned a plain View, and lint flags them as redundant. I'll remove the casts and keep the same IDs and the same holder fields.

Behaviour stays the same. If a layout element didn't match its field type, the generic call would still throw a ClassCastException at the same assignment, just as the explicit cast does now. The sizing calls that follow on container and thumbnail stay as they are. Other adapters and activities are getting the same cast cleanup, and any imports that end up unused should be checked. There's nothing new to test. Rows should still inflate and size correctly.